The menu item content class no longer lines up with the rest of the UI code. It imports Unit, Function2 and Lambda from short package aliases, and types its palette colours as PaletteColor. Neighbouring screens use the standard Kotlin runtime types and ThemeColor2. It should build against the same types so the menu and hint text keep rendering with the palette's colours.

Today MenuItemContent extends Lambda and implements Function2, both taken from the short ob and nb packages, and imports Unit from ab. In the hint-text branch it reads palette.onSurface and palette.muted into locals typed PaletteColor. It then passes primary.value() to the text call. The sibling composable classes, such as ComposeScreenLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Their palette locals are typed ThemeColor2. So SemanticPalette's fields are probably ThemeColor2 now, and the PaletteColor locals here would stop compiling.

The smallest fix is to retype the imports and the two locals and leave the drawing logic alone. The text string, the colour read through value(), the size and the composer flags all stay as they are. I would not add a cast or an adapter around the palette, because that would only hide the mismatch. ob.Intrinsics stays imported, and I still need to check that it resolves alongside the new Lambda base class. A compile of this class is the main check. A rendering test should confirm that the first text still uses onSurface and the muted colour stays on the icon and second text.